Several Robolectric page tests each repeat the same setup and teardown. Each one starts a FormServer before the test and closes it after. Each saves ModalRouter.instance and restores it afterwards, installs a recording router, and builds a FragmentActivity with AppTheme applied. The copies drift and make every new page test longer than it needs to be. I want one shared place for this hosted-page setup that these tests reuse, so that each test only states what is specific to the page it checks.

Today the edit-one-click-say-hi test has its own `@Before` that installs a `FormServer` and two `@After` methods. One closes the server. The other puts back the `ModalRouter.instance` captured in a field initialiser. Inside the test body it builds a results list, sets `ModalRouter.instance` to `RecordingHost.recordingRouter(results)`, and builds a `FragmentActivity` through Robolectric before setting `R.style.AppTheme`. The upload-text, user-remark, report-user and header-photo tests contain the same code almost word for word. The only difference is that the gallery test records pushes as well as results.

I'll move this into a base class in `app.navigation`, next to `ModalRouter` and `RecordingHost`. The base class owns the server lifecycle, the router save and restore, and a `themedActivity()` helper. Each test then extends it and keeps only its `server.answer` calls and the page under test. I could use a JUnit rule instead, but the tests already reach `server` as a field, and a base class keeps that working without changing the call sites.

Some points need care. `server` has to stay a protected field, because the tests call `server.answer` on it directly. The recording router probably has to be installed in the base class's setup before any test runs, with both its results and pushes lists exposed. The gallery test depends on pushes. This test reads `results` for the returned text, so dropping the local list relies on the base class exposing its results list. The imports for `Robolectric`, `After`, `Before`, the lists, `NavigationHost` and `RecordingHost` become unused here and should go. The test's assertions on the returned text and the saved request must stay exactly as they are, so the refactor is checked by the same test still passing.